Several test methods in SpreadModelTest are still named after internal job numbers (job15…, job20…), so a failing test's name says nothing about what broke. Some methods also mix unrelated checks: a BigDecimal type-code round trip sits inside a null-handling test, and an enum lookup sits inside the spread-model test. Each test should have a descriptive name and check only what that name promises, so that failures point at the right behaviour.

Today job15CellDataAsJsonAndSerialised checks that a CellData wrapping a 1.5 Variant renders as {"value":1.5} and reads back 1.5 after roundTrip. The next test, serialisedCellDataKeepsTheTypeCodeAndWrapsNull, does two things. It round-trips a BigDecimal "1.50" and expects type code 10. It then checks that a null CellData comes back as an empty Variant with a null value and vt 0. job20SpreadModels covers HeadObject size, status, source and a nested UserObject, and then asserts at the end that RowColExcuteEnum.INSERTROW.getMethod() is "insertRow". That last check has nothing to do with the spread models.

I am renaming by behaviour: cellDataAsJsonAndReadBackAfterSerialisation, serialisedNullCellReadsBackAsEmptyVariant, and headSizeStatusSourceAndNestedUserObject. I am dropping the assertions that don't fit those names. Leaving them in under a broader name would keep the mixed-purpose tests I am trying to get rid of. I drop the BigDecimal type-code round trip and the RowColExcuteEnum lookup. Once they are gone, the BigDecimal and RowColExcuteEnum imports are unused and must go too, or the build gets noisy. The null case keeps its existing assertions on getValue and getVt.

The same cleanup runs through the sibling test classes: job-numbered names in VariantTest and PrintLoggerTest, and stray assertions in the enum and constant tests. I should apply it consistently. Before I finalise this, I still need to check whether the BigDecimal type code and the INSERTROW method string are covered elsewhere, probably in a Variant or enum test. If they aren't, the dropped checks need a home that is named for them.